The script interpreter's state type and its fields go by names that say little and do not agree across files. One call site reads the object stack as `objStack`/`objSp` and another as `stringStack`/`stringSp`. The frame switch appears as `useLocalFrame`/`localFrame`/`baseFrame` in some places and as `useAltFrame`/`altFrame`/`frame` in others. The class that holds the Twitch canvas image and the `ttvRunning` flag is named `Clock2`, which misleads readers. I want one consistent, descriptive set of names for the script state, its stacks, its frames and the Twitch state holder, with no change in behaviour.

Every script op in this class takes a `ScriptState3` and works on it directly. `dispatchIntOp` pops one int from `intStack` through `intSp`. It looks up the component with the full value and picks `sceneItems[value >> 16]`. `concatStringOp` and `toLowerCaseOp` pop from `objStack`/`objSp` and write the result back into the slot they just freed, so the stack keeps its depth. `runStringCommandOp` chooses `localFrame` or `baseFrame` depending on `useLocalFrame`, then passes that frame's `objectDef` and `componentTable` on. `refreshCanvasImage` and `shutdownTtv` read and write `canvasImage`, `imageSource` and `ttvRunning` on `Clock2`.

The problem is naming, not logic. The same state object is reached under different field names in different files. `DefinitionLoader2` reads `stringStack`/`stringSp` and `useAltFrame`/`altFrame`/`frame`. This class and `FlagConstants` use `objStack`/`objSp`, and this class and `Node2` use `useLocalFrame`/`localFrame`/`baseFrame`. Those cannot all be right, and none of them says much. `Clock2` has nothing to do with time in what it holds here: a canvas image, its pixel source and the TTV running flag.

I am going with a single vocabulary everywhere:
- `ClientScriptState` for the type
- `intStackSize` and `objectStack`/`objectStackSize` for the stacks. The object stack holds strings here, but its slots are typed as objects, so "object" fits better than "string".
- `useSecondary` with `secondaryFrame`/`primaryFrame` for the frame switch, and `definition`/`table` on `ScriptFrame`
- `TwitchState` for the old `Clock2`

I considered settling on one of the existing spellings, such as `stringStack` or `useAltFrame`. I rejected that because neither describes the data well, and picking one would still force edits in the files that used the other. A clean rename touches every site once.

The part I must not disturb is the stack arithmetic. Every pop and push moves the counter by a fixed step and reads it through a multiplier. For ints that is `201091009` with `-40654783`; for objects it is `1516150619` with `-1930397485`. Only the field name changes; the constants, the pre-decrement for pops and the `+= … - 1` form for pushes stay as they are. The same care applies to these:
- the `>> 16` scene index in `dispatchIntOp`
- the `0 == ShutdownTTV()` guard in `shutdownTtv`, which nulls the handle only on success
- the three-way size check in `refreshCanvasImage` that decides between creating an image and redrawing pixels
- the error tags such as `rs.nr(` and `rs.acq(`, so wrapped errors look the same

The rename reaches every caller. `DefinitionLoader2`, `Node2` and `FlagConstants` take the new type and field names. `ScriptFrame`, the state class itself and whatever else references `Clock2` or the old fields also need updating, and I still need to search for those. In `DefinitionLoader2`, `runScriptOp` currently passes `frame.script, frame.pc`. Moving it to `frame.definition, frame.table` changes which values reach `ArrayUtil.dispatchScript`, so I have to check that method's parameter types rather than treat that line as a pure rename. `ConfigRegistry.registry` becoming `current` there needs the same kind of check.

Beyond a clean compile, a test should pin down the observable behaviour:
- `concatStringOp` leaves the object stack depth unchanged and stores the concatenated string.
- `toLowerCaseOp` on a null entry throws the wrapped error.
- `dispatchIntOp` with 0x00030005 uses `sceneItems[3]`.
- `runStringCommandOp` follows the secondary frame only when the flag is set.
- `shutdownTtv` clears the handle and flag only when shutdown returns 0.